When the launcher runs a screen, its first snapshot is taken of whatever activity the launch returns, so the splash screen is never captured when the app moves past it. The splash should always be shown first, followed by the main screen and then the state after the user interaction.

Right now launch() takes the activity returned by AppHost.launch() and immediately calls show(main, screen, 1). If the returned activity is a SplashActivity, it returns early. Otherwise it runs the location fix and the back presses and takes snapshot 2 at the end. So when the app leaves the splash, snapshot 1 already shows the next activity, and the splash itself is lost. AppHost.launch() starts the splash internally and waits until it starts its next activity, but it only hands back the final activity. The caller has no handle on the splash.

I'll have AppHost remember the splash it started in a public static field, lastSplash. Launch() can then show that splash as snapshot 1. I prefer this to changing the return type of launch(), because other callers probably depend on the return value as it is. After the early return for the SplashActivity case, I'll show main as snapshot 2 and renumber the final snapshot to 3. In the splash-only case, lastSplash is probably the same activity as main, so that path still yields just one snapshot. A test should check the snapshot numbering in both paths.